In this activity the Deferred holding the background comments download is named `jobExecutor`, which suggests a thread pool, not a single pending network result. The other activities name the same fetch-then-await pattern differently again. I want one clear, consistent name so the code reads the same everywhere.

Right now CommentsActivity starts the fetch with `lifecycleScope.async(Dispatchers.IO)` and stores the Deferred in `jobExecutor`. It then awaits it twice. The first await gives the text checked for the quoted "data" key. The second, after the progress bar is hidden, gives the text to parse. The name is the only problem. Nothing executes jobs; it is one request whose result arrives later. Other activities use `updateServerReadThread`, `async` and `pageNew` for the same thing, so I am settling on `request` in all of them.

This is a pure rename, so behaviour stays the same. The double await still returns the cached value with no second download. The null-to-"null" fallback and the substring check are unchanged. The surrounding comments still read correctly, and no other code should refer to this local. A test would only need to confirm that comments still load and that failures take the same branch.